In NetworkEventTracker, some OkHttp EventListener overrides use opaque single-letter names. The byte-count parameter is `x` in requestBodyEnd and `v` in responseBodyEnd, and callFailed holds the existing error code in a local named `c`. Reading the tracker means cross-checking OkHttp's signatures to know what these values mean. I'd like them to have descriptive names so the code reads on its own. Behavior must stay exactly the same.

The tracker subclasses OkHttp's EventListener and records timings and sizes into `metrics`. In requestBodyEnd the parameter `x` is stored as `metrics.requestBodyBytes`, and in responseBodyEnd the parameter `v` goes to `metrics.responseBodyBytes`. Both are byte counts, as the nearby comment on the request side already says. In callFailed, `c` briefly holds `metrics.networkErrorCode` so that an unset 0 becomes -1 while an earlier specific code is kept. None of these names says what the value is.

I'll rename the two parameters to `byteCount`, which matches the name OkHttp's EventListener uses for these callbacks as far as I recall; that is worth confirming. I'll rename `c` to `errorCode`. This is a pure rename in Kotlin overrides. The super calls must pass the new name, every use inside each body has to change with it, and the logic stays the same: the 0-to-minus-1 mapping, the timestamps, and the byte assignments. Parameter names on overrides could matter to callers using named arguments, and that is probably nobody here, but a quick search wouldn't hurt. No other file needs to change. No new test is required, since the logic and the stored values stay unchanged.